In the pull-to-refresh list views, the refresh header and the load-more footer behave like ordinary list items. Tapping them fires the list's item click listener and gives them selection highlighting. Callers then get positions that point at no data. They should not be clickable or selectable as items.

XListView inflates its refresh header and adds it with the one-argument addHeaderView. The footer goes in the same way through addFooterView inside setAdapter, guarded by mIsFooterReady so it is added once, before the first adapter. That one-argument form registers the view as a selectable item. So the header and footer take focus and highlighting, and the list's OnItemClickListener fires for them. Any listener that indexes straight into its data probably misreads or overruns on those positions. LoadVerticalXListView adds its footer the same way, so it gets the same fix.

The simplest fix is the three-argument overloads with null data and isSelectable false. ListView then reports these rows as not enabled. Screening header and footer positions inside each click listener would leave every caller to repeat the check. The footer-once guard and the ordering stay as they are. Other list classes in the project may add headers or footers the same way and still need checking. A test should confirm that tapping the header or footer does not call the item click listener, that data rows still do, and that isEnabled is false at both positions.